When the app starts, it stays on the core UI start point. It never goes on to the get-started screen, the intro pager or the generations screen, even though the onboarding flags say which step comes next. The onboarding screens should be reachable in the root graph so the app opens on the right step.

The root graph in NavGraphs builds its destinations map from a list of CoreDestinationSpec entries keyed by route. That list covers ChooseFaces, ChooseProfile, Paywall and others, but has no entries for the get-started, intro pager, notification, confirmation or question screens. MainActivity is going to navigate away from CoreUiStartDestination.route to a route chosen from NavigationPrefs, using popUpTo on that route with inclusive set. If a target route is missing from the map, that navigation has nothing to resolve against. So I am registering GetStartedDestination, IntroPagerDestination, NotificationDestination, ConfirmationDestination and QuestionDestination here, and importing them from app.core.navigation, where they are simple argument-less screens.

Adding entries to the existing list keeps one flat root graph. The alternative is a nested graph for onboarding, but nestedNavGraphs stays empty, and the start-point redirect expects these routes at root level. associateBy silently lets a later entry replace an earlier one on the same route, so I still need to check that the new route names do not clash with existing ones.

A test should launch MainActivity and check where it lands:
- with fresh prefs, it lands on GetStartedDestination.route;
- after get-started is passed, it lands on IntroPagerDestination.route;
- once a profile exists, it lands on BralalinDestination.